The top bar on the movies and series lists should show the clock held in each list's screen state, and currently it does not. The series list also lacks a clickable poster card that knows whether it has focus. Both lists should show the time in the bar, and series should show focus-aware poster cards like movies do.

The top bar in MainMenuScreen calls UiHelpers.currentItem for variant 0 and currentEntry in the other branch, both on the same title state. I need those two helpers so the bar can reach the right screen state. currentItem casts the state's value to MoviesScreenState, and currentEntry casts it to SeriesScreenState. The bar then reads currentTime from that state instead of title, and its titleState parameter becomes an i3_2 instead of a k0.c1_2. I use a plain cast, not a safe one, because each branch knows which list it is drawing. If the wrong state reaches a branch, the cast throws, and that is probably better than quietly showing nothing.

For series I add a poster card composable. It takes a padding from the _4sdp dimension, keeps a remembered focus flag that onFocusChanged updates, wraps everything in a clickable Card that calls onClick, and renders PosterCardContent with the flag and the radius. For now onLongClick and isSelected are unused, so I suppress that warning. The grid probably handles long press and selection through its own callbacks, but the call sites still need a look. Tests should check that each bar variant shows the current time from its own state, and that focusing a series card flips its focus flag while clicking it calls onClick.